The dock's music and weather widgets span a whole dock row, yet the workspace accepts them when they are dragged onto a desktop page. The desktop has no sensible place for these widgets, so dropping one there should be refused. The widget should then return to the dock, or go to another valid target, rather than ending up stranded on a page.

The workspace's accept check casts the drag info to ItemInfo, maps the drop point to a cell on the current CellLayout, and asks whether that cell can fit the item's spanX and spanY. Nothing in it looks at what kind of item is being dragged. A dock widget whose footprint happens to fit a vacant area is therefore accepted. I can tell these widgets apart by their action type. ActionController.getAction(info) gives it, and I compare the result with ACTION_TYPE_MUSIC_DOCKBAR and ACTION_TYPE_WEATHER_DOCKBAR. If it matches either one, I return false before any cell is computed.

Putting the refusal here is better than changing the widgets' spans, because it keeps the rule in the place that decides drops. A rejected drop then takes the usual failed-drop path. I still need to check that this path really sends the widget back to the dock and does not lose it. A Robolectric test should drag the music widget from the dock onto a desktop cell and assert that the workspace does not keep it.